The check in FriendSuggestionsPresenter that decides whether contacts can still supply suggestions carries a redundant explicit cast of `contactsHelper.context` to `Context` when it asks whether READ_CONTACTS is granted. The cast adds noise to an already dense condition. It should read cleanly with the same behaviour.

The presenter works out whether the screen should close. `a` covers login, pending permission and Facebook matches. `b` asks `ActivityCompat.checkSelfPermission` whether "android.permission.READ_CONTACTS" is granted, and compares the result against 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. `c` combines `b` with the email state, and if neither `a` nor `c` holds, `view.finish()` runs. Inside `b`, `contactsHelper.context` is cast to `Context` before being passed. The field is probably already declared as a `Context` or a subtype, which would make the cast useless, but I need to confirm its declared type. If it turns out to be something else, dropping the cast would not compile.

I am removing only the cast. It is tempting to also tidy `== 0 ? true : false` or swap 0 for the named constant, but I am keeping this to one change so behaviour cannot shift. The grant check and the finish decision stay exactly as they are. A test that fakes granted and denied permission and checks whether `view.finish()` is called would pin that down. No other code needs to change.